The fetch test covers geofences parsed from the server's full list response, but not a geofence built from a bare JSON object that carries only an id. Parsing a lone geofence object through the geofence JSON mapper should keep its id, and a test should guard that.

FetchTest reads geofences from the mocked server response and checks latitude, longitude and radius on the parsed entity. Nothing checks that GeofenceJsonMapper handles a single object on its own, yet that path probably matters wherever one stored or received geofence is turned back into a GeofenceEntity. A minimal input such as {"id":"g1"} is the edge case to cover. It has no coordinates or radius, so the mapper must not insist on every field being present, and the id must survive.

I'd rather add one assertion inside the existing fetch test, next to the other geofence checks, than write a separate test class. It only needs the import and a call to transformJsonToGeofenceModel, and getId must equal "g1". If the mapper currently throws on missing fields or drops the id, I'll still need to look at its parsing and fix it there.